The add-new-job screen, like several other screens, refers to its view model's observable results through an unclear type name, `androidx.lifecycle.K_2`. It also imports `CreationExtras` from a local `extras` package rather than the AndroidX lifecycle one. These references should use the real AndroidX types, `LiveData` and `androidx.lifecycle.viewmodel.CreationExtras`, so the screens read clearly and line up with the library APIs they call.

In `AddNewJobScreenKt`, the projects and trucks results from `viewModel.getProjectsResult()` and `getTrucksResult()` are typed as `androidx.lifecycle.K_2`. Both are handed to `ResultScreen.ShowResultContent`, which probably expects a `LiveData`. The file also imports `extras.CreationExtras`, while default extras from a `HasDefaultViewModelProviderFactory` owner come back as the AndroidX `CreationExtras`. That mismatch makes the code confusing and ties it to a name whose meaning is unclear. The fix is to declare both locals as `androidx.lifecycle.LiveData` and import `androidx.lifecycle.viewmodel.CreationExtras`. I'm keeping the existing `extras.EmptyCreationExtras` import, because other code still references it. Whether it is compatible with the AndroidX type still needs a look.

The same pattern appears in the edit-job, material-details, inventory-count, stock-jobs, job-details, kit-storage and create-kit-location screens, so they all get the same swap. Some of them import `K_2` directly and switch to importing `LiveData` instead. Runtime behaviour shouldn't change. The main check is that the view-model getters actually return `LiveData` and that the screens build. A test should confirm that the projects and trucks results still reach `ShowResultContent` and drive the success and failure callbacks as before.